The filter screen's facility switches and the full facility picker are not kept consistent with each other. A facility switched on in the filter row should show as on when the picker opens. Switching it off in the picker should show it as off in the filter after returning. Without this, users see facility selections that contradict each other.

Today the browse test taps tvFacilityRight to open FilterFacilityActivity. It checks one switch in the picker's filterRecyclerView, then returns to the filter screen. It never checks whether the filter's own facilityRecyclerView row and the picker agree. Because nothing asserts that link, state can drift between the two screens in either direction and the test stays green. The fix probably means passing the current facility selection into the picker's launch intent and reading the picker's result back into the filter adapter. I still need to check how the activities exchange that selection.

I'll extend the existing flow instead of writing a separate test, so the round trip runs through the real follow/navigate/answer helpers. Before opening the picker, I switch on row 0 of the filter's facilityRecyclerView. In the picker I assert that row 0 of filterRecyclerView is checked, then uncheck it while still checking row 5. After answer returns, I assert that the filter's row 0 is off. This pins down propagation in both directions, including a deselection, which is the edge case most likely to be dropped. It relies on row 0 meaning the same facility in both lists, which I should confirm. I also need assertTrue and assertFalse imported.